Call events such as the dequeued event cannot carry remask fields today. An incoming message that contains a remask tag is rejected as "illegal message field", and there is no way to build an outgoing event that includes the call's remasks. I want these events to accept, hold and re-emit remask fields, one field per remask, alongside the existing fields. Fields should be written in a stable, predictable order rather than in hash order.

At present the parsing constructor of CRACTICallDequeuedEvent switches on the next field's tag, if one remains, and only has a default branch, which throws CRACTIInvalidMessageException for anything unrecognised. So a message carrying a remask is refused outright. The validated fields live in mfields, a plain HashMap keyed by tag. writeMSG iterates that map, so the output order is whatever hashing gives. That is already awkward, and it gets worse once several remask fields sit among the fixed fields. I'll add a REMASK_TAG case that stores the field through putField, and switch mfields to a LinkedHashMap so that writing keeps insertion order.

For building events, I'll add a constructor overload that takes the existing arguments plus a List<CRACTIRemaskField>. It delegates to the current constructor and then calls putFields. This keeps the existing numSkillGroups validation in one place. The same treatment is needed in the queued, service-initiated, originated and delivered events so they behave consistently. A remask is one field each, but mfields is keyed by tag. That means putField and putFields probably must not collapse several remasks under the same key, and I need to check how they handle repeats. Tests should parse a dequeued message with multiple remask fields and confirm all of them survive a round trip in order. They should also confirm that an empty remask list produces the same output as the old constructor, and that unknown tags are still rejected.